The reminder-type components still carry their own private copy of the no-ripple tap modifier, which was only meant to last until the shared one from the weight bottom sheet was in the build. It now is, so this duplicate should go, leaving one implementation behind every ripple-free tap.

PetReminderTypeComponents defines a private Modifier.noRippleClickable that wraps clickable with indication = null and a remembered MutableInteractionSource inside composed. Its own comment marks it as an interim copy of WeightBottomSheetUi's noRippleClickable, kept only because that one was not in the build yet. Keeping both invites drift, and while the private member extension exists it shadows the shared one inside this object. I'm deleting the copy rather than renaming or keeping it, so the existing calls in this file resolve to the shared function without touching any call site.

I still need to confirm that WeightBottomSheetUi's noRippleClickable is visible from this file, probably through the same package, and that it keeps the same behaviour: a tap with no ripple that calls onClick. With the copy gone, the MutableInteractionSource and composed imports have no users and go too. The clickable and remember imports stay, though I should check that they are still used elsewhere in the file. A test should pin down that tapping a reminder-type row in the add-reminder form still fires its callback and updates the chosen type.